Updating a team position can finish without the caller ever hearing back. If the request fails at the network level, or the response body cannot be read or parsed, nothing is reported, so the screen may wait forever. Every outcome should end in either a success or a failure callback so the UI can recover and tell the user.

Right now UpdateTeamPosition_Controller reads the body of a successful response into a JSONObject and checks "error_code". A value of "valid" (ignoring case) calls onSuccessResponse, and any other value reports the server's "message" as a failure. A non-successful response also reports a failure. Two paths stay silent, though. The catch for JSONException or IOException only prints the trace, and that covers a missing "error_code" or "message" key as well as malformed JSON. Retrofit's onFailure also only prints the trace. In both cases the listener gets nothing.

I'll keep the printStackTrace calls and, in both places, call onFailureResponse with "No Response From Server", guarded by the same null check on updateTeamListener used elsewhere. The comments that describe the silent behaviour need updating to match. A generic message fits here, because a parse error gives no server message to pass on. Tests should pin down three things: a thrown network error, an unparseable body, and a body missing "error_code" each produce exactly one failure callback with that text and no success callback.